On launches after the first, the client update check starts while assets are still being copied in the background. Its reply can rebuild the plugin folder while files are still being written into it, which can leave plugins broken. The update should begin only after copying finishes.

Right now, when isFirstStartApp is false, I start a thread that runs initApp() and then call doClientUpdate() straight away on the calling thread. The two run in parallel. The existing comment even says so. When the update reply comes back, it can rebuild the plugin folder while initApp is still writing assets there. That race is what corrupts or loses plugin files.

I'll keep the background thread and call doClientUpdate at the end of run(), after initApp returns. I post it through runOnUiThread so it runs on the same UI thread it used before, which matters if it touches views or starts requests meant for the main thread. I'll also rewrite the comment. The first-run branch is unchanged. One thing still needs a look: if initApp throws, the update never starts. A test should check that doClientUpdate runs only after initApp has finished.